When a block of beans is deleted and the delete is then undone, the connections are not restored correctly. A bean that is put back can reconnect itself as it is added, so the box ends up with connections that were never deleted, or with doubled ones. Undo should bring back exactly the connections the delete removed. Connections that survived the delete should stay as they are and should not be selected.

Today `restore` reinserts each deleted `DcBeanWrapper` as a fresh wrapper through `bb.doInsert`. It then walks the saved `Connection` objects and re-adds each one whose two ends are shown. The problem is that a re-added bean can create connections on its own when it is added. `AppBaseBean.addNotify` is one such path, and the `Controller`, for example, now registers itself there. Those extra connections pile up next to the restored ones. Also, the saved list may hold connections that were never deleted at all. The test marks a wrapper selected that is not in the selection and is not deleted. Re-adding such a connection and selecting it is wrong.

My plan is to snapshot `bb.getConnections()` before anything is reinserted. After the beans are back, I compare against the snapshot and call `deleteConnection` on every connection that is new. Then, as I walk the saved list, any connection already in the snapshot is removed from `components`, so it is neither re-added nor selected. Everything else is restored as before. I prefer this to suppressing the bean's self-connection, because that behaviour belongs to the bean and other beans may do the same. The test should check that the count stays at 2 and that the surviving connection is not selected.